In our Robolectric tests, receivers registered with the local broadcast manager in one test keep listening during the next one. Each test gets a fresh application, but static state survives, so a screen or service left over from an earlier test can react to the next test's broadcasts. Today the Audio473787 test works around this by tearing its screen down after every test, and other test classes don't guard against it at all. Every test should start as if it were a new process, with no leftover receivers, cache maps or current playlists, whichever test class it is in.

Right now the AppHarness constructor does the "new process" reset inline. It registers a null cache for "audio_cache.dat" and for each of the six manager cache files. It also uses reflection to call setCurrentPlaylist(null) on each Audio4737xx_PlaylistManager. It never touches LocalBroadcastManager. That class keeps its singleton in a static field named mInstance, and the singleton holds the registered receivers. So receivers from a previous test's application stay registered, and a broadcast in this test reaches them. That is why Audio473787Test has an @After that pauses, stops and destroys the controller. Any test that forgets to do that leaks receivers.

I could add @After teardown to every test that opens a screen or service. That is fragile, though, and it breaks as soon as a test fails halfway or forgets. Clearing the singleton at the start of each test mirrors what a real new process gives. I'll null mInstance through reflection, so the next getInstance call builds a fresh manager bound to the new application. I'm moving the whole reset into a static newProcess method on AppHarness. That way test classes that don't build a harness can call it from their own @Before: AudioCacheServiceTest, PlaylistManagerTest, SetRingtoneServiceTest and AudioServiceTest. AudioCacheServiceTest can then drop its own registerCache calls for ACTIVE and OLD. That assumes those constants match files newProcess already resets, which I still need to confirm. The constructor will just call newProcess.

The reset has to run before a test registers its own receivers. If it ran afterwards, it would throw away the filter those tests set up right after. Each new newProcess call comes before the filter setup in its @Before, so that holds. Reflection failures should be loud, so I'll wrap them in IllegalStateException as the playlist reset already does. If the support library ever renames mInstance, the tests will fail clearly instead of leaking silently. Once this is in place, Audio473787Test's @After and its JUnit After import can go.

To confirm the fix, I'll run the Audio473787 tests in sequence without the teardown. A broadcast sent in a later test must not reach a screen opened in an earlier one. The service tests should still each see only their own broadcasts.